The users screen for an access point no longer builds against the current shared user-list view models. Its options menu, the pair-user and pair-installer visibility checks, and the tap handler that decides whether to open a user's details all ask "is this an organization", "is this a non-SC item", "is this me" and "is this an installer" in a form those types do not offer. The screen needs to compile again and keep exactly the same visibility and navigation behaviour.

Today the fragment reads the organization flag as `viewModel.isOrganization()` and the row flags as `item.isNonSCItem()`, `item.isMe()` and `item.isInstaller()`. These feed three decisions: hiding the connect menu entry for organizations, the two visibility rules for pairing a user or an installer, and the early returns in the item-click handler. The shared list types are being aligned project-wide, and that work runs in both directions. Some flags, like these, become read-only properties. Others go the other way, such as `isPending()` on list items and `isInstaller()` and `isEndUserManager()` on the whitelisted user. So these call sites break because they use the wrong form, not because the logic is wrong.

My fix is to change only the access form at each call site and leave every condition as it is. That means the same negations, the same `&&` and `||` grouping, and the same installer-mode branches in `isPairUserVisible` and `isPairInstallerVisible`. Adding function wrappers on the view model to keep the old call style would fight the direction the rest of the codebase is taking, so I won't. Other callers need the same treatment: the reset-whitelist dialog and the pairing view model's `isOnline` check, while the users list fragment and the whitelist fragment need the opposite change. Further call sites probably exist and still need a look, and the compiler will find them.

The click handler is the part to watch. It must still return early for non-SC items, and for someone other than me in installer mode it must still open installers without a permission check. A test should pin down that the connect item is hidden for organizations, and check the pair-user and pair-installer visibility across installer mode, organization and role. It should also cover the three click outcomes: a non-SC item, myself, and another installer.